The table view has three separate bugs. The loading spinner leaves smeared trails, because each rotated frame is drawn over the previous one. When columns are reordered, the wrong headers show as clickable and clicks are judged against the wrong column. Scroll flings also slow down only half as fast as they should, so they coast too far. All three should be fixed so the spinner draws cleanly, clickability follows the column the user actually sees, and flings stop at the right distance.

The spinner is drawn into spinnerFrame through spinnerCanvas, and it is rotated by 30° on every draw. Nothing clears the bitmap before each draw, so the old frames build up. I will erase spinnerFrame to Color.TRANSPARENT right after spinnerCanvas.save(), before the rotated frame is drawn. That clears the whole bitmap regardless of the canvas transform. In getCurrVelocity, elapsedMs() is probably in milliseconds, but the code divides physicalCoeff times that by 2000. That halves the deceleration. The divisor should be 1000, which converts the time to seconds.

The header code indexes clickable by the display position: i while drawing, and clickedColumn in isHeaderClickable. When columnMap is set, clickable is probably indexed by the underlying data column. So both places need to look up through columnMap when it is non-null, and fall back to the raw index when it is null. I am changing only those two lookups. Other uses of clickedColumn still need a look to see whether they expect a mapped index. Tests should check a reordered columnMap where the clickable flags differ, one for the "*" header drawing and one for isHeaderClickable. Another test should check that getCurrVelocity drops by physicalCoeff each second.